Tapping next or previous on the album widget breaks it. Instead of moving one page, the widget loses its album contents and its tap handling, because the whole widget gets replaced. Paging should just advance or go back one item on every placed widget, and leave everything else as it is.

Right now the showNext and showprior branches build a fresh RemoteViews from R.layout.book_appwidget that carries only the showNext or showPrevious action. They push it with updateAppWidget(ComponentName, …). A full update replaces each widget's view tree with that bare layout. The flipper's remote adapter and the click pending intents, probably set up when the widget is first updated, are lost, and the flipper restarts from its first child. One option is to rebuild the complete RemoteViews, with adapter and intents, on every tap. That repeats the setup and still resets the flipper's position. A partial update instead applies just the flip action to the views already on screen.

partiallyUpdateAppWidget has no ComponentName overload, so I take the ids from getAppWidgetIds for this provider. That keeps the existing intent of flipping all of them, not only the tapped one. If no widgets are placed, the array is empty and nothing happens. The Robolectric HomeScreenShadow also needs a partiallyUpdateAppWidget that reapplies the actions to each widget's current view. A test should check that two taps on next move the flipper two positions. It should also check that the collection stays bound and the buttons still respond afterwards.